The location tests don't match how people use the app. Each one opens a single screen on its own, and one even puts the location list straight into memory, so none of them show that the real path works: sign in, answer the best-location question, reach the main screen, pick a location and reconnect. Important rules are not tested at all. These include which servers each protocol may show, how the best location is chosen, and whether locations still load when the server is down. The file also holds an unrelated tablet-settings test. Location coverage should start from the app's own flow and pin these rules down.

Today three of the four tests in this class build one activity directly with Robolectric.buildActivity, and all of them read view ids through ViewIds. The J3 tests click OK or No on BestLocationFinderActivity and check what AppPrefs stored for latitude and longitude and that the activity finishes. The J21 test writes two locations into the repository by hand, opens PhoneChooseLocationActivity with a made-up intent, and checks the result extra and the recent keys. The last test switches tabs on SettingsTabletActivity, which has nothing to do with location choice. As a result, the real wiring between screens is never exercised. Nothing checks that login leads to the finder, that the finder leads to MainActivity, that Main's location row opens the chooser, or that Main acts on the result.

I want two shared helpers that later tests can reuse. The first, signIn, creates an account with a recorded purchase on the API stub and marks the VPN as prepared. It then goes through the login screen and waits for BestLocationFinderActivity. The second, toMain, answers the next question and waits until MainActivity shows and the repository's cachedLocations is filled. The class needs ShadowVpnServiceBuilder and ShadowTunDescriptor in its config, because reaching Main starts VPN machinery. I'll use R ids directly rather than ViewIds. The repository is reached through the component's errorHandler accessor; that name is unclear, but it returns the LocationRepository.

For J3, a granted fix near Frankfurt should make de-frankfurt the first cached location. Declining should leave the stored latitude empty while a best location still appears on Main's countryTextView. This is a stronger check than reading prefs alone, because it shows that the position actually changes which server is chosen. For J21, I'll open the chooser from Main's locationLayout and expect at least five rows. A search for "zzz" should give zero rows and "Frank" exactly one. Clicking that row should return RESULT_OK with de-frankfurt and add it to the recent keys. I'll then feed the result back into Main with receiveResult and check both the country label and viewModel.getSelectedLocation(). To collect rows, I'll lay the RecyclerView out 4000 pixels tall so every row gets a child view.

J22 needs an offline check. I'll mark the base URL down on the stub server, clear locations and cachedLocations, and call refreshLocations(true). The disk caches should then still produce the stub's 6 locations and a non-empty best list. The markUp call must sit in a finally block so a failure doesn't leave the server down for later tests.

The protocol rules are easier to pin down without the UI. I'll build a small fixed set of LocationDataItems with chosen speeds, distances and WireGuard/OpenVPN flags, then read LocationListViewModel's search results as header and name strings. Protocol type 1 should show fastest (toronto), nearest (frankfurt), recent (toronto) and all, with the WireGuard-only tokyo left out everywhere, search included. Protocol type 3 should drop toronto from fastest, recent and all, while a search for "tokyo" now finds it. For the repository, selectCompatibleLocation should keep toronto under type 1 but fall back to frankfurt under type 3. getBestLocationKey should give the fastest server until saveAutoConnectLocation has stored a choice, and then return that choice first.

The tablet-settings test doesn't belong here. That coverage should live with the other settings tests, and I still need to confirm it is covered there. The sibling billing, VPN and TV tests are moving to the same AppDriver-from-start style, so these helpers should stay package-visible and static.